When the client/app/info call never answers or fails, the main screen has no tabs. Tapping the bottom bar, or coming back from login, then crashes by indexing an empty fragment list. Both should do nothing instead. A reply that arrives after the activity is destroyed should also be ignored.

Right now MainActivity fills mFragments, mHomeFragment and mCurrentFragment only in the subscriber of initApp's client/app/info request. Until that reply arrives, mFragments stays the empty list from onCreate. onClick calls mFragments.get(position) without checking, and the REQUEST_LOGIN branch of onActivityResult casts mFragments.get(0) to NewHomeFragment. With no server, or a failed request, both throw. I'll guard both. onClick returns false when position >= mFragments.size(), the same "don't switch" answer the web-tab path already gives. The login refresh is skipped when the list is empty. I'm not going to build placeholder tabs, because the tab layout comes entirely from that response.

The request subscription is also never disposed. I'll add it to compositeDisposable and dispose it in onDestroy, so a late reply can't touch a dead activity. While I'm in there, the swallowed exception in the other catch should print its stack trace. For the test, I'll point Api.URL at an unreachable local port, idle the main looper, and check that onClick returns false. Then I'll feed a RESULT_OK back to the login activity started by ACTION_MINE and assert the activity is not finishing.